The history screens decide whether to show the empty-state placeholder (mrlhistori) from the server-response thread rather than the UI thread. This can crash or leave the screen stuck. The placeholder should show only when the server returns no rows and hide otherwise, without errors.

Today the response handler fills its list from the parsed JSON array. It then sets mrlhistori to VISIBLE when jsonArray.length() is 0 and to GONE otherwise, and only after that calls runOnUiThread to dismiss pDialog and run InitializeValues. That use of runOnUiThread suggests the handler runs on a worker thread. Android only lets views be changed on the main thread, so the visibility call probably throws CalledFromWrongThreadException. Depending on how the surrounding code handles that, the dialog may never be dismissed. I still need to check which exception handling is in place around this block.

I could post the toggle on its own, but it is simpler to move it to the top of the existing Runnable. That also puts the placeholder change before pDialog.dismiss() and InitializeValues(). The anonymous class captures jsonArray, so it must be final or effectively final; I need to check that it is. The other history activities follow the same pattern, so I will fix them the same way. A test should check both cases, an empty response and a non-empty one, with no thread exception.